The alert data holder exposes its fields under names that do not match what they carry. The alert title is read through a phone-number accessor, the alert type through a priority accessor, and the description through an email accessor. The verified flag is called "read", the bus stop id "street" and the transit operator "address". The map's info window, the marker code and the list adapter are therefore hard to read and easy to get wrong. Every accessor should be named for the data it holds, and nothing the user sees on the map, in the info window or in the alert list should change.

Today the map fragment builds the marker info window by reading an alert's title through getPhoneNumber, its type through getPriority and its description through getEmail. It also reads the creation text through getKeyValue, the verified flag through isRead, the last-verify text through getBody, and the admin or read-only flag through isActive. The type-104 image URL comes from getZip, the external stop id from getStreet, the operator ("TITSA" or "EMT") from getAddress, and the owner route name from getText. The user's avatar URL comes from the tag's getTitle. The logic is right, but every branch reads as if it were about contact details. A check like getPriority()!=104 guarding an image, or getStreet() passed to getStopInfo, only makes sense if you already know the mapping.

The fix is to rename the accessors on AlertData, and the avatar accessor on Tag, to say what they mean: getTitle, getAlertType, getDescription, getCreatedText, isVerified, getLastVerifyText, isAdmin, getImageUrl, getStopId, getOperator and getSecurity. Tag's getTitle becomes getImageUrl. I could add descriptive wrapper methods and keep the old names, but that would leave two names for each value and nothing pushing callers to the right one. A straight rename lets the compiler find every caller. getState and getMessage already say what they hold, so they stay as they are.

In this fragment I only change which accessor is called, never the conditions. Other types still show the title alone, and type 100 shows title, newline, description when a description exists. If there is no description it leaves the title unset. Type 104 still hides the detail section and shows the image only when the image URL is non-null. Type 9 still keeps an empty description section visible. The escaped "\\n" replacement stays. loadExternalInfo still runs only for types above 99 that have a stop id. Only TITSA or EMT under type 100 triggers a request. The type-14 check still compares getSecurity against AppConfig's routeName. That check relies on the field starting as "" rather than null, so the renamed field has to keep that default. Markers still choose the green pin when verified, and types 9 and 100 still get the drawn bitmap.

The rename reaches beyond this file. AlertData's fields, getters and setters need new names, and the comment about the "" default has to follow the field. Tag needs its avatar accessor renamed. AlertDialogs and AlertsAdapter make the same calls and must switch too. Whatever parses server responses into AlertData probably calls the old setters and needs a look. The click listeners that receive alertData may read fields as well, so I should check them.

Some nearby comments still speak of "priority" or "phone number", for example in AlertsAdapter and AlertDialogs. They describe the old names and should probably be reworded so they match the new accessors. In the fragment, the comment calling isAdmin entries "read-only" still describes the behaviour, so it can stay.

Tests should pin down that the info window behaves the same for each branch. They should cover type 100 with and without a description, type 104 with and without an image URL, and type 9 with an empty description. They should check that admin alerts hide the verify and reject buttons, and that a type-14 alert from another route hides them as well. An alert whose security was never set must not throw. On the list side, an admin alert or one with null created text should show an empty time, and a verified alert should show its last-verify text.